Muting by keyword or by client name breaks on regex punctuation. Only dots in a keyword are taken literally, so a keyword like "(sigh" or "c++ code" is read as a pattern: it either fails to build or matches the wrong text. Client names are not treated literally at all. Keywords and client names should match as the plain text the user typed. "|" should still work as a way to list alternatives, as it does today.

Today `SyncFilter` builds one big regex from the word filters. Each keyword is trimmed and only its dots are escaped, so every other metacharacter stays live. An unbalanced "(" makes the whole combined pattern invalid, which probably takes every keyword filter down with it, and "+" or "*" silently change what a keyword means. Client filters are not escaped at all before going into the `(?i)^…$` anchor. I also notice that each keyword's fragment already ends in "|", and the loop then adds another "|" between entries. That leaves empty alternatives in the pattern (a doubled "||" and a trailing one), which could let an empty text match. Since I'm touching this builder anyway, I'll drop the stray pipe so only the separator remains.

For escaping I'll run one replaceAll over a character class covering backslash, dot, ^, $, ?, *, +, parentheses, brackets and braces, and prefix each match with a backslash. I won't use Pattern.quote on the whole keyword, because users can still rely on "|" inside a keyword to separate alternatives, and quoting would make it literal. "#" and "@" are left alone, so the startsWith checks for tag keywords still see them. I'll apply the same escaping to client names. The test should put "c++ code" and "(sigh" together in one filter. That shows the pattern compiles despite the lone "(", and that "I write c++ code daily" still matches.